On the per-wearer invoice lines screen, returning to the list does not restore the position of the line the user last worked on. The list scrolls to the wrong row, or stays at the top, because it follows a different saved index than the one the screen itself applies. The search box in the action bar can also crash the screen if the user types, or clears the search, before the list's adapter exists. Both problems should be fixed so that navigation and search behave reliably.

After the adapter is attached, the method that builds the list scrolls with smoothScrollToPosition and setSelection. It only does this when RouteAssistantApp.getSelectedInvoiceLineIndex() is non-zero, and it uses that same value as the target. The existing comment says plainly that this is a separate value from the wearer line index that refreshData applies right after this method returns. So the screen scrolls to and selects one index and then refreshData applies another, which explains why the wrong row shows. I will switch the condition and both calls to getSelectedWearerInvoiceLineIndex, so the scroll agrees with what refreshData applies, and update the comment to match. Swapping the getter is smaller than reworking refreshData, and it keeps the non-zero guard. Index 0 is still skipped, and that is fine because the top of the list is the default position anyway.

The search handling reaches invoiceLinesAdapter in two places. One is onTextChanged, which filters with the full current text. The other is the clear action, which filters with null to restore all lines. Nothing stops these from running before the adapter is assigned, and the action bar can be used while data is still loading. I will wrap both filter calls in a null check. Clearing the text and hiding the keyboard still run either way. I am not adding deferred filtering, so text typed before the adapter exists will probably not be applied once it appears. That needs a look at whether the adapter setup reads the search field's current text.

Tests should check three things. First, after choosing a wearer line and coming back, the list shows that line. Second, typing and clearing the search before the data loads does not throw. Third, filtering still narrows the list once the data is present.